The dictionary-loading background task is hard to read because its names say little or mislead. The constructor takes an int called `iii` and stores it in a field called `ID`, yet the value really picks the language (0 for Urdu, anything else for English). The file-name local is capitalised like a type. The cursor over contacts is called `phones` and the cursor over user-dictionary words is called `person`. I want these renamed to say what they hold, with loading behaviour left exactly as it is, so the next person to touch suggestions can follow it.

The task's constructor takes a Context and an int, and stores the int in the field `ID`. In the background method, `ID == 0` keeps the file name as "urdudictionary.txt". Any other value switches it to "englishdictionary.txt" and first calls `getMobileData()`, which adds contact display names and user-dictionary words. Then `AddDictionaryWord` reads the asset line by line. Nothing about this logic is wrong. The problem is only that the names hide it: `ID` and `iii` suggest an identifier, not a language selector.

The fix is to rename, with no change in behaviour. The field becomes `lang` and the constructor parameter `language`, and the comment above the assignment follows the new name. The local `FileName` and the parameter of `AddDictionaryWord` become `fileName`, in normal Java local casing. In `getMobileData()`, the cursor from `ContactsContract.Contacts.CONTENT_URI` becomes `contacts`, because it walks contact rows and reads `DISPLAY_NAME`, not phone numbers. The cursor from `UserDictionary.Words.CONTENT_URI` becomes `words`, because it reads `UserDictionary.Words.WORD`. Each rename has to reach every use: `moveToNext`, `getString`, `getColumnIndex` and `close`, plus `getCount` on the contacts cursor.

I am deliberately not renaming methods such as `AddDictionaryWord` or `getMobileData`, even though the first breaks Java casing. `AddDictionaryWord` is public and may be called from elsewhere, so renaming it widens the change beyond this class. The constructor's signature also stays the same apart from the parameter name, so callers passing the language int positionally are unaffected. `ID` is package-private, though, so before renaming it I still need to search the package for any direct reads of `loadingDictionaryWork.ID`. The same kind of tidy-up is happening in neighbouring classes (popup anchors, preview layout arrays, label locals), and I'll keep each rename local to its own file.

Edge cases come down to not changing anything by accident. The English path must still call `getMobileData()` before `AddDictionaryWord`, and the Urdu path must not call it. The `name == null` skip for contacts and the split on spaces must keep the same variable bindings. Each `close()` call must still be on the same cursor it was on before, in the same place. The `resp` field and the exception handling stay as they are. Since this is text-only renaming, the compiler catches any missed reference. Beyond that, I only need to check that no comment still mentions "ID" where it now means `lang`.

For a test, I'd construct the task with 0 and with a non-zero value against a mocked Context and ContentResolver. It should check that the Urdu case opens "urdudictionary.txt" and does not query contacts or the user dictionary. It should check that the English case opens "englishdictionary.txt" and adds contact name parts and user-dictionary words to `KeyboardConstant.SuggestionWords`. That pins down that the rename leaves loading exactly as it was.